Magic-finger particle tracks and timed filter bars drawn in the editor are lost when a video is handed to the export pipeline. The conversion parameters passed across the parcel boundary carry gifs, effects and images, but not particle tracks or function filters. The exported video therefore lacks the strokes and filters the user saw in the preview. The parameters need to carry both through parceling, keeping timing and points intact, so the export matches the edit.

VideoConvertParam currently writes procMode, paths, effect and gif lists, encoder settings and tempDir into the parcel, and reads them back in the same order. It has no field for ParticleTrack or FunctionFilterHelper. Whatever the editor builds for those is lost before the export side sees it. I plan to add particleTracks as an ArrayList and filterHelpers as a List. I'll write them last with writeSerializable and read them last, after tempDir, so the existing order stays as it is. Making both model types Parcelable would ripple into the filter library, and those objects nest other beans such as MagicBean and GPUFilterType. Serializable is the lighter route, though the types and their members probably still need a check that they are actually serializable. Because filterHelpers is declared as a List, I copy it into an ArrayList before writing. That way an immutable list such as List.of still round-trips, and the read side can cast to ArrayList. A null list stays null, and I need an unchecked suppression on the constructor for the casts.

The round-trip test should build a ParticleTrack with a startTime and one Track from two PointF values and a time. It should also build a List.of with one FunctionFilterHelper for KELVIN. After parceling, it checks that startTime is 300, that the first track's endPoint.x is 0.75, and that exactly one helper is present. Checking the PointF value catches cases where Android graphics types fail to serialize under Robolectric.